The Robolectric tests repeat the same navigation steps in several places. Open the drawer, tap a line, tap one of its stops, then grab the stop detail activity. The waiting-time tests spell these steps out twice. The stop tests keep their own private copy, and new map tests will need the same path. Whenever the navigation changes, every copy has to be fixed by hand. I want one shared way for any test class to reach a stop's page from a drawer list, and the tests' behaviour should stay exactly as it is.

Today, `openStopOfLine94` in WaitingTimeTest launches the home activity and opens drawer item `navigation_item_4`. It then clicks row 4 of `lista_linee`, clicks the given position in `android.R.id.list`, and uses `startNext` to get the `DetailFermataActivity`. `suburbanStopsAskForNoWaitingTime` does the same steps inline with `navigation_item_6`, line 0 and stop 2. FermataTest already has a private `openStop(home, drawerItem, line, stop)` with exactly this body, so the code already has the right helper. It just isn't reachable from other classes.

Three approaches are available. I could copy that private method into WaitingTimeTest. I could make FermataTest's version package-visible and call it across test classes. Or I could move it into AppTestSupport, next to `openDrawerItem`, `clickRow` and `startNext`, which it is built from. The third is the cleanest. AppTestSupport is already the shared home for navigation helpers, and test classes should not depend on each other. The signature stays as it is, so FermataTest's call sites keep compiling once its private copy is deleted. AppTestSupport will need an import of `DetailFermataActivity`.

In WaitingTimeTest, `openStopOfLine94` becomes a one-line call, and the suburban test calls the helper directly. After that, `clickRow`, `openDrawerItem`, `startNext`, `ListView` and `HomeActivity` are no longer used there, so their imports go. The comment listing the urban line order (1, 15, 54, 90, 94, N25) is the only note explaining why index 4 means line 94. I'll keep it by folding it into the method's doc comment. If the fixture data ever reorders the lines, that index is the fragile part.

No new assertions are needed, because this is a pure refactor. The existing waiting-time and stop tests should pass unchanged. That shows the shared helper reaches the same activities with the same drawer item, line index and stop index. The new map tests can then reuse the helper rather than growing a fourth copy.